Finishing a local recording has three faults. When a chunk's start and end times are equal, the audio and video progress calculation divides by zero. When converting the FLV source to MP4 fails, the source file is still deleted, so the recording is lost. And if video runs out before five frames have gone out, audio is never sent, so short or audio-heavy recordings stall or lose their audio. Progress should report a full span, a failed conversion should keep the source, and audio should flow once video is exhausted.

Both `audioProgress` and `videoProgress` are computed as 100 times the offset from `startTime`, divided by `endTime - startTime`. When the span is zero, that divides by zero. The comment already admits this. A zero-length span is really "all of it", so I return 100 for both streams when `endTime == startTime` and keep the existing formula otherwise. That keeps the weighting that follows intact: a fifth for audio, four fifths for video. Clamping the divisor to 1 is another option, but it would give odd percentages from the timestamp offset, so I prefer the explicit case.

In the cleanup path, `UMMedia.FFConvert` runs when `failed` is set, and any exception is swallowed. `file.delete()` then runs regardless, so a failed conversion leaves nothing behind. Returning from the catch block keeps the FLV source on disk. I still need to check whether anything after `file.delete()` in that method must still run, because an early return skips it. I'm not touching the condition that decides when conversion happens; I'm only fixing the comment so it describes the deletion accurately.

In the send step, audio is only attempted once `videoFrameCount >= 5`. If `sendVideo()` returns false before that point, `sentA` stays true and audio is never tried. The session then probably cycles without sending anything rather than ending. To fix this, when video fails while the count is still below five, I try `sendAudio()` there and clear `sentA` if it also yields nothing. Then both flags can go false and the session ends. Tests should cover: equal start and end times giving 100; a throwing conversion leaving the source file in place; and a stream with fewer than five video frames still sending all of its audio and then ending.